The tab counts for court orders and for teaching orders are worked out by two copies of the same loop. Only the list of order states behind each tab differs. The two copies can drift apart: a fix made in one, such as clearing counts for states no order holds any more, could be missed in the other. The counts each screen shows must stay exactly as they are today.

Right now `setTopBollCounts` (when `fromWhere` is 0) and the teaching counterpart (when `fromWhere` is 2) each build their own `tabStates` array. Court orders use 0, 5, 6, 2 and teaching orders use 0, 6, 1, 2. Each then resets tabs 1 onward to zero with `setTabCount`, because a state no order holds is missing from the list. After that, each walks the `OrderStationList` entries and passes `getOrder_state` and `getOrder_count` to `setStateCounts`. Everything past the array is identical. I want one private helper that takes the state array and the list, so the zeroing rule lives in a single place.

The mall order counts follow a similar pattern, but their input is typed differently, so I am leaving them out of the helper rather than forcing a shared signature. The two public methods keep their guards on `fromWhere` and on a null list, and the helper assumes a non-null list, so the early returns stay in the callers. Behaviour should be unchanged.

A test should pin down two cases for both screens. First, a response without one of the states resets that tab to zero. Second, each state lands on the tab its array position gives it, for example 6 maps to tab 2 for court orders but to tab 1 for teaching orders.